The MIDlet's public screen fields have names that don't match what they hold. `screen` holds the MenuScreen, `gameCanvas` the SplashScreen, `assets` the CookingCanvas, `options` the RankingCanvas, `highScores` the HelpScreen, `mainMenu` the ScoreUploadCanvas, and `game` the AboutForm. Anyone reading the navigation code in RankingCanvas and its neighbours has to translate each name, and comments repeat the confusion. For example, one says back returns "aimed at gameCanvas" when the target is really the splash screen.

I'd like each field named after the screen it holds, with every use and related comment updated. Navigation behaviour must stay exactly as it is.

In RankingCanvas, left soft leaves to `midlet.screen` in any mode except 2. Right soft in mode 2 with no current dish clears the image pool, resets to mode 0 and sets `nextScreen` to `midlet.gameCanvas`. Both paint branches for modes 0 and 1 clear `midlet.assets.exiting`.

The misleading names are the whole problem. Anyone reading "return to gameCanvas" expects a return to gameplay, but the field's type is SplashScreen. The `assets` field is the CookingCanvas, and its `exiting` flag is really the "in game" marker that MenuScreen checks. The nearby comments inherit the same wrong vocabulary, so I'll update the ones about the left soft key and the back key alongside the code.

I'm renaming the fields on LorreRexMIDlet itself rather than adding clarifying comments or local aliases at each use. Comments alone would leave every future reader translating names again. Each new name is the lowerCamel form of the field's type: `menuScreen`, `splashScreen`, `cookingCanvas`, `rankingCanvas`, `helpScreen`, `aboutForm`, and presumably `scoreUploadCanvas` for `mainMenu`. Names like that stay unambiguous.

Because the fields are public, every reference across the project has to move together, or the build breaks. That includes CookingCanvas, MenuScreen and HelpScreen, and probably the About and ScoreUpload screens and the MIDlet's own startup code. CookingCanvas calls a MIDlet method `showMainMenu()` that actually shows the ScoreUploadCanvas, so it is worth renaming in the same pass, perhaps to `showScoreUploadCanvas()`. Beyond that, I still need to check the rest of the MIDlet for other methods whose names mislead the same way.

This is purely a rename, so the checks are about behaviour staying identical. Left soft from ranking mode 0 or 1 must still land on the menu screen. Back in mode 2 with no dish must still reset to mode 0, headed for the splash screen. Painting ranking modes 0 and 1 must still clear the cooking canvas's `exiting` flag, so the next menu isn't treated as in game. In CookingCanvas, pressing '*' must still open the score upload screen.

The main risk is a stray reference or a string-based lookup, for example in Device code or resources, that the compiler won't catch. So a grep for the old names is worthwhile after the build passes.